Tests that wait for an activity to finish each write out their own anonymous Callable polling isFinishing, in the shared test base, in the Dxh tests and in the Topic tests. That is repeated boilerplate. Every test should have a single shared way to wait for an activity to finish.

Today AppTest.logInWithSeedUser passes waitFor an inline Callable that returns login.isFinishing(). TopicTest does the same twice, once through a temporary final copy of the activity. DxhTest already has a protected waitUntilFinishing(Activity) helper, but only its subclasses and classes in its package can use it. I'll move that helper into AppTest, next to waitFor, so every test class gets it. Then I'll delete it from DxhTest together with its now-unused Activity and Callable imports. The Dxh call sites should resolve to the inherited method without any edits, though that needs a check.

After that I'll replace the three inline Callables with waitUntilFinishing. The helper takes a final parameter, so the callers' locals no longer need to be final, and the temporary copy in TopicTest goes away. TopicTest's Callable import may become unused, which I still need to look at. Behaviour stays the same: each wait still fails with "condition not met in time" if the activity never starts finishing. The existing tests should keep passing unchanged.